When a series is removed from a chart, the remaining series keep their old index numbers, and a series added afterwards may get a number that collides or leaves a gap. Each series' index should always match its position in the chart's series list, so indices stay dense and predictable.

The current test adds a radar series and a touch-area series and checks that the touch series has index 1. After removing the radar series it only checks the count and that touch sits at position 0. It never checks touch's index after removal, so a stale index goes unnoticed. Probably the index is assigned once in addSeries and never touched again, and removeSeries only drops the object from the array. I want the numbering refreshed from array positions whenever the list changes, rather than patched per case or computed from a running counter, so that removal and later additions cannot drift apart.

The test should remove from the front with series still behind it. It should then add another series and assert a count of 3, touch at position 0, and indices 0, 1 and 2 for touch, surface and the new series. removeAllSeries should still leave the list empty.